The password-change click handler no longer compiles against the reorganised SDK and activity base. RequestPacket has moved to a common packet base package, and the activity's progress method now has a new name. The handler should build and behave as it does today.

The listener imports RequestPacket from the message biz package. It calls showProgress() on the activity before choosing which password-modify packet to build from passwordType. Other listeners are being moved to the same changes. The quan-zheng confirm listener, for one, now calls showProgressDialog(), and the new test helpers take RequestPacket from com.wellebex.sdk.comm.packet.base. So the base class probably now exposes the progress method under that name, and the packet type lives in the shared base package. The old import and the old call are what break.

I'll change only the import and the progress call. The flow stays as it is: typeName is still stored in selectedType, and the packet is still chosen the same way. The customer, account and stock password packets still come from the biz package. I still need to check that they extend the relocated RequestPacket. I also need to confirm that showProgressDialog is reachable from this listener. A test should click through one password type and check two things: the progress dialog shows, and the matching modify packet is sent.